The fragment subclasses (InfosFragment_, ModuleSuperListFragment_, FavoriteListFragment_ and others) spell out their argument bundle keys as string literals. The builder writes them and the injection code reads them, and each fragment repeats the same literals. The keys are supposed to match the shared argument names the fragments use elsewhere. Nothing enforces that, so a typo or a rename on one side makes injection skip the value without any error. Every reader and writer should refer to the one shared definition of each key, so a mismatch can't happen silently.

In InfosFragment_, injectFragmentArguments_ checks containsKey with literals such as "sourceIdArg", "moduleTitleArg", "moduleFragmentArg", "customizable" and "analytics". It reads each value only when its key is present and otherwise leaves the field as it was. FragmentBuilder_ writes the same literals with putLong, putString, putParcelable and putBoolean. ModuleSuperListFragment_ repeats the pattern and adds "moduleItems". FavoriteListFragment_ adds "emptyMessage", and a comment there already warns that these literals must equal the *_ARG constants or injection silently skips the value. The fault is duplication. The key name lives in several places with no compiler check tying them together.

My fix is to replace every literal with the constant: SOURCE_ID_ARG, OVERRIDE_TITLE_ARG, MODULE_MESSAGE_ARG, IS_CUSTOMIZABLE_ARG and ANALYTICS_ARG for the common set, plus MODULE_ITEMS_ARG and EMPTY_MESSAGE_ARG for the extras. I do this in both the injection block and the builder, so reader and writer share one symbol. I don't add a per-class table of keys or a helper, because the constants already exist and referencing them directly is the smallest change. The names also say which field each key fills, and that matters because "moduleFragmentArg" carries moduleMessage, which isn't obvious from the literal.

Before I switch, I need to check that each constant really holds the literal it replaces. If SOURCE_ID_ARG is not "sourceIdArg", bundles built by code outside these builders, or instances restored with their saved arguments, would stop matching. That would quietly turn the fix into the same silent-skip bug. I also need to confirm the constants are visible from the nested FragmentBuilder_ classes, probably inherited from the base fragment. The other generated fragments that aren't covered here need the same treatment so no literals remain.

A test should build each fragment through its FragmentBuilder_ with every argument set, run argument injection, and assert that every field comes back with the value given. It should also check that the bundle holds the values under the old literal keys, so any drift between the constants and the old literals shows up.